The companion panel's geometry is hard-coded as magic numbers in several places: the 669x314 content area, the send button width, bubble padding and colours. The layout engine and the screen that scales and draws the panel can drift apart. All GUI code should read these values from one shared source.

Right now PanelLayoutEngine.compute() builds its content rectangle from literals: left 0, top 0, right 669, bottom 314. It also hard-codes a send width of 64. CompanionPanelScreen repeats 669 and 314 for scaling, and repeats them again in the panel blit next to a 1024 texture size. If the panel art or its inner area changes, every copy has to be found by hand, and a missed one quietly misaligns hit tests against the drawing.

I'll have compute() read the inner rectangle and the send width from shared panel-dimension and companion-panel constants, the same ones the screen, bubbles and HUD move to. I'm keeping gap at 10 and inputHeight at 35 as local values, because nothing else uses them. The comment about the 32% sidebar split assumes a width of 669. If the inner bounds ever differ from the base size, that comment and the derived mainLeft need a look. A test should pin down that compute() still gives the same rectangles as before, for example a sidebar of 214 and mainLeft of 224.